On the new-line application screen, tapping the submit button several times quickly can send duplicate applications, because the button stays active while the request is in flight. When any network request on this screen fails, the user sees nothing and is left guessing. Closing the city picker can also crash if the province picker was never opened. The wanted outcome: at most one submission at a time, a clear message on network failure, and no crash when picking a city.

Right now the click handler for btn_application_ok runs its validation and then calls initNet() straight away, and the button stays enabled, so a second tap fires a second request. The submit listener's onErrorResponse is empty, and so are the two other error listeners I'm touching, so Volley failures are swallowed without a word. In the city popup's item handler, popupCity.dismiss() is followed by an unconditional popupProvince.dismiss(). popupProvince is probably only created when the province picker is shown, so that path can throw a NullPointerException. I'd rather disable the button than keep a boolean "submitting" flag. A disabled button also shows the user that something is happening, and it is the smallest change.

The button must come back on every outcome. I enable it in the submit onResponse right after the Gson instance is created, before the fromJson parse, so a result other than 1 still lets the user retry. I also enable it in onErrorResponse, along with a toast. One gap remains: if fromJson throws on a malformed body, the button is already re-enabled, which is acceptable. For the other two listeners I only add the same failure toast, since they don't involve the button. The province dismiss becomes null-guarded. A test should pin down four things: a double tap sends one request, the button is re-enabled after both success and failure, the toast appears on error, and choosing a city without opening the province picker does not crash.